The view binding classes for the adapter row holders, such as the member holder in SearchMemberAdapter, look up their views through ButterKnife's internal helper class, butterknife.internal.Utils. That class belongs to the library's internals and is not a supported surface, so the bindings rely on something that can change or go away. The lookups should go through a helper the project owns. Every field must still be bound from the same id with the same type check, and a failure must still name the field.

Right now the SearchMemberAdapter$memberViewHolder_ViewBinding constructor assigns six fields: rel_item, tvName, tvLastSeen, rivAvatar, iv_manage_member and tv_manage_member. Each one comes from Utils.findRequiredViewAsType, called with the source view, an R.id constant, a quoted description such as "field 'tvName'" and the expected class. The comments say every lookup is required and that the quoted text names the field when it fails. The only reason the file imports butterknife.internal.Utils is for these calls. The same pattern appears in RVMembersCardAdapter, ShowAdminAdapter (both holders) and RVSearchAdapter's message holder, so I'll make this change across all of them at once and not file by file.

The plan is to send every lookup through ViewFinder in the unnamed package. Its findRequiredViewAsType and findRequiredView take the same arguments as the old calls. Keeping the signature identical means each call site only swaps the class qualifier and the import. The ids, the description strings and the class arguments all stay as they are. I could rewrite each lookup by hand with findViewById plus a cast, but that would spread the null and type checks, along with the failure message, over every binding. One shared helper keeps all of that in a single place. The Unbinder import and the unbind methods stay the same.

ViewFinder has to match the old behaviour. A missing id must fail, a view of the wrong type must fail, and both failures must include the description text. findRequiredView, which ShowAdminAdapter's contact holder uses for its divider, should probably do no type check at all. A test should inflate a row and confirm that every field gets bound. It should also check that a layout missing an id, or with a view of the wrong type, raises an error whose message contains the field description. The remaining files that are not yet updated still need to be checked for leftover references to Utils.